Tapping the delete/action button on the company need collection screen before the list has loaded crashes the app, because the adapter does not exist yet. The button should do nothing harmful in that state and behave as though nothing is checked.

Right now the click handler builds a comma-separated id string by walking companyNeedCllectAdapter.date and appending the id of every entity whose isChkSeleted() is true. The adapter is probably created only once a load finishes, so a tap that comes before then dereferences a null companyNeedCllectAdapter and throws. The same pattern sits in ActivityCollectList and ActivityCompanyCollectList, and those get the same treatment so the screens stay consistent.

The smallest fix is to put a null check on the adapter into the loop condition itself. That way a missing adapter simply means zero iterations and an empty id, which matches "nothing is checked". Whatever comes after the loop already has to handle an empty id when nothing is selected, though I still need to check that path. I'm not moving adapter creation earlier, since that would touch the loading flow. A test should tap the button before any load and expect no crash and an empty id. It should also check that ids 4, 9 and 20 checked still give "4,9,20,".